The app has a support query form, but there is no way to reach it from the bottom navigation bar. The bar only offers Home, Map and Settings, and the form sits among the test routes. Users need a Support tab, placed third before Settings, that opens the query form. They should be able to write a problem, pick a frequency, submit it, and see their submission.

Right now the NavigationBar loops over Home, Map and Settings destinations. The nav host builds a nested graph for the map (rooted at live_map_directions_map) and then calls settingsRoutes. The "support_directions_home" route (RouteContent 13) is registered inside testRoutes, so it belongs to no tab root and never gets its own bar item. I'll give support its own destination object, route "support_graph", which is the third tab root per NavigationRoutes.indexOfRoute. I'll insert it into the tab list between Map and Settings. Following the map pattern, I'll wrap a new supportRoutes builder in a navigation block that starts at support_directions_home. I'll also drop that route from testRoutes so it isn't registered twice. Doing only that would leave the form stranded outside any tab.

The selection check uses the hierarchy route match, so the nested graph lets the Support item light up correctly. I still need to confirm isRootNav treats support_graph as a root. A test should sign in and tap "Support". It should then check that a submitted description and frequency show up and reach the server, and that an empty description gets refused with the invalid-problem error while the form stays.